Several methods in the location attribute instance code put a value into a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their values directly, with behaviour, exceptions and return types unchanged.

In LocationAttributeInstanceImpl, the method that builds the parent instance creates a new LocationAttributeInstanceImpl from the base context, location, parent entry node and owner. It stores that in parentLocationAttributeInstance and then returns it. The children method casts the converted entry nodes to an ArrayList, assigns that to a List called result, and returns result. Neither local adds a conversion, a check or any meaning that the expression lacks. The same pattern shows up in AttributeChangesImpl, where newAttrList only holds the result of getAttributeInstances before it is returned. I am treating all of these as one cleanup.

I want to return the constructor call and the children list directly. For children, I keep the ArrayList cast exactly as it is so that behaviour cannot shift. The List-typed local was only a widening step, and the method's return type already covers that. The try/catch that turns AustinException into PIMInternalException stays around the same calls. No new test is needed. The existing parent and children tests should keep passing: the same instance fields, the same list contents, and the same wrapped exception on failure.